The download screen in ChangeCarActivity passes a bare number as the duration for its Toast messages. Those messages cover download success, download failure, no SD card and paused download. Lint flags the bare number, and readers can't tell how long each message stays up. The toasts should state their duration explicitly, with the same long display they have today.

In ChangeCarActivity, each Toast.makeText call passes the literal 1 as its duration. That covers the success message from R.string.Success_0229, "失败", "没有SD卡" and "暂停下载". Android's Toast.LENGTH_LONG is 1, so these toasts already show for the long duration. The trouble is readability and lint. The duration parameter expects one of the Toast constants, so a raw int triggers a warning, and a reader has to know the constant's value to tell short from long.

I'll replace each literal 1 with Toast.LENGTH_LONG. Behaviour stays exactly the same. Switching to LENGTH_SHORT would change how long users see these messages, and nothing asks for that. This touches four call sites in the Handler's progress/FAILURE branches and the SD-card/pause branch of the download toggle. No other code needs changing. A test could check that each of these toasts is shown with Toast.LENGTH_LONG and the same text. This is mostly a lint-clean change, so a lint run with no WrongConstant warnings here is the real check.